View visibility and over-scroll settings across the app are written as bare integers like 0, 8 and 2, with comments explaining what each number means. That is hard to read, and the comments can drift from the code. The same calls should use the named Android View constants so the intent is visible in the code itself, with no change in behaviour.

In ListSelectorAdapter's bind logic, the flipper is first made visible with setVisibility(0). It then either shows child 0 with the checkbox when selectionEnabled is true, or is hidden with setVisibility(8) when the formatted label is blank, or shows child 1 with the radio button. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. I want to write View.VISIBLE and View.GONE directly and import android.view.View. I will keep the comment that says the hidden flipper takes no space in the row. I am not wrapping this in a helper or a boolean extension, because using the framework constants changes no values and keeps each call obvious.

The same cleanup applies elsewhere. This includes the tooltip in ChartViewProvider, the selection bar in DashboardTask, the bottom nav in NavigationStateController, and the binding impls whose default iconVisibility becomes View.VISIBLE. The pager's overScrollMode of 2 becomes View.OVER_SCROLL_NEVER. Each of those files probably needs the View import checked. Because the constants are the same integers, a test only needs to pin down the existing outcomes. The flipper should be visible on child 0 or 1 for enabled selection or non-blank labels, and GONE for a blank label when selection is off.